The list screens each name their pull-to-refresh callbacks differently (onLoadMore/onRefresh here, loadMore/refreshList elsewhere). This no longer matches the refresh view's listener contract. The pending-orders screen should compile against that contract again, with pull-down refresh and pull-up paging still working.

NeedDealOrderActivity overrides onLoadMore and onRefresh, each taking a PullToRefreshView. Both post a delayed Runnable on refreshView. The header path restarts loading and completes the header as soon as the request is sent. Those method names no longer line up with the listener methods the refresh view calls. The sibling screens (BidListFragment, HistoryOrderActivity, MessageActivity, FreeWithdrawFragment) are all moving to onHeaderRefresh and onFooterRefresh. The new list view's interfaces also use those names. So the @Override annotations here probably fail, or the callbacks are never reached.

I'm only renaming the two overrides, to onFooterRefresh and onHeaderRefresh. I'm not adding adapter methods or keeping the old names as aliases. Two parallel names for the same callback is exactly the drift that caused this. The method bodies, including the delay and the completion calls, stay as they are. I still need to check that the completion calls inside those bodies match the refresh view's current method names. MessageActivity had to switch to onFooterRefreshComplete and onHeaderRefreshComplete. A test should confirm that pulling down reaches onHeaderRefresh and reloads from the start, and that pulling up reaches onFooterRefresh.